The generated input adapters, ScreenFlowDataInput_InputAdapter among them, write their String IDs through an opaque helper, c_2.a, imported from l2. What it does cannot be read at the call site. The adapters should use Apollo's own named String adapter so the serialization is clear and easy to maintain.

Right now toJson in ScreenFlowDataInput_InputAdapter writes the "serviceDeliveryID" key and then calls c_2.a.toJson for its value. It does the same for "taskID". Nothing at the call site says what c_2.a is. Its use for required string IDs across these adapters suggests it is Apollo's String adapter, but I should check that before swapping it. The fix is to import StringAdapter from apollo3.api and call it directly, then drop the l2.c_2 import. The sibling input adapters need the same treatment. Where they build chained c_2.d/c_2.b calls, the readable extensions obj, nullable, list and present take their place, and NullableStringAdapter and AnyAdapter cover the other cases.

The key names, their order and the absence of any presence check stay the same, and fromJson still always throws. A test should serialize a ScreenFlowDataInput and check that both IDs come out as plain JSON strings, in order, under unchanged keys. Then I can confirm that nothing else still imports l2.c_2.